Group brightness control needs two level helpers that do not exist yet. Callers need the highest level, in percent, across a set of level-control devices, with nothing returned when none reports one. They also need a 0–100 percent value turned into the 0–254 Matter level that devices expect. Without these, each caller repeats the same loop and scaling.

Right now the utility class only reads one device: `percentOf` gives a device's level in percent, and `toBrightness` passes it through. Code that works on a group, such as the batch-send lambda that collects lit devices through `percentOf`, has no shared way to find the group's peak level. Nothing turns a percent back into the Matter scale for sending. I'll add a max over a raw `List`, casting each element to `LevelControlDeviceTypeContract` and reusing `percentOf` so both stay on one percent definition. Devices that give null are skipped. An empty list, or one where every device gives null, yields null rather than 0, so "unknown" is not mistaken for "off".

For the outgoing side, I'll scale by 254/100 with `Math.round` and wrap the result in `qnp`. The state argument is not used yet. 100 maps to 254, which as a signed byte is -2. That bit pattern is probably what the device wants, but I still need to check how `qnp` reads it. Inputs above 100 or below 0 are not clamped, so callers must pass a valid percent.

A test should cover:
- the max with mixed nulls, all nulls and an empty list;
- the scaling at 0 → 0, 1 → 3, 50 → 127 and 100 → the byte for 254.